The mini app's action menu currently opens as a plain dialog list. It should open as a bottom sheet that shows the app's header, its actions in one row and the recommended apps, with disabled actions left out. Right now the sheet's list adapter has no way to receive the rows it should display.

Today the OnboardingAdapter starts with an empty item list from an unclear helper, o_2.j(), and has no way to change it afterwards. So getItemCount only ever counts the trailing spacer. Its constructor also asks for the concrete OnboardingPresenter and HorizontalActionsOnboarding types. The sheet's presenter builds its rows in buildItems, filtering out the disabled action keys, and the horizontal-actions row reports taps through an ActionListener. The adapter should depend on those narrow interfaces, AdapterCallbacks and ActionListener, not on the concrete classes, so the holders and the presenter can wire into it directly.

I'll replace the odd initializer with a plain emptyList() and add a setter that swaps the list and calls notifyDataSetChanged. The rows are rebuilt wholesale whenever the menu opens, so a diffing adapter seems unnecessary here. The spacer stays at the extra last position, so the sheet still has room when the list is empty. Callers that build the adapter probably need a look so they pass the new types. The test should open the menu with "share" disabled and check the opening reply and the sheet. It should find the buttons in the sheet and check that the disabled action is absent. It should also check that copy link still works from the sheet.